When a backup import overwrites a local task that has a reminder, the local reminder can be cancelled even if writing the incoming task fails. The user is left with the old task but a silent alarm. A failed overwrite should leave the local reminder untouched.

As I read it, the importer merges a backup entry over a local task when the entry is newer. In the case I care about, the local task has id 5, reminderId 7 and updatedAt 1, and the incoming one has updatedAt 20 and no reminder. On that path the importer probably calls cancelReminder on the old reminder before it knows whether upsertFull succeeded. When the write returns false, the local row stays in place but its alarm is already gone. A snapshot rollback would probably not bring a cancelled system reminder back either.

The fix I intend is to make cancelling conditional on upsertFull returning true. Trying to re-arm the reminder after a failure would be more fragile. I'll pin this down with a test that wraps RepoImportStore through delegation, forces upsertFull to fail, records calls to cancelReminder, and asserts that no reminder ids are cancelled. The existing rollback tests should keep passing unchanged.